Two things misbehave in this screen. The amount formatter can produce a malformed string in its fallback case. The download progress loop never sees the download's state change after it starts, so it can keep polling forever, and a download that reaches state 2 is never handled. Amounts should display correctly, and the loop should follow the live download state and stop properly.

In the formatter, the first branch builds a two-decimal string from str3 and str2, but the else branch appends ".00" to d instead of to str. d is probably the raw numeric input, so its default string form can already carry a decimal part, and the result would then look like "5.0.00". Appending to str keeps both branches working on the same value. I still need to check what str holds on entry to that branch to be sure it is always the plain integer text.

In the download runnable, xzzt is read from dd.xzzt once, before the loop. The loop condition `xzzt < 3` then never changes, so the loop only ends through its internal breaks while it sleeps 100 ms per pass with gj.zt and posts UI updates through gj.jmxc. I want to re-read dd.xzzt in the loop condition rather than add another break, so the loop also ends on its own once the state reaches 3 or more, and I will fix the comment to match. The -1 check reads dd.xzzt directly, but I am widening it to also act when the captured xzzt is 2. That way state 2 gets the same handling as -1 instead of leaving the loop polling. A test should check that the loop exits for states -1, 2 and 3 or higher, and that the fallback formatter output has exactly one decimal point.